On the warehouse right-transfer order detail screen, pull-to-refresh and load-more keep spinning forever when the server returns an empty body or a token error. The indicators should stop in those cases too. Separately, tapping an item card crashes, because the click handler treats the item as a work-info row, which it is not. Tapping should work without crashing.

In the response callback, an empty `response.body()` shows the "获取数据失败" toast and returns. A token error, detected by `HttpsRequestCodeUtils.doTokenError`, posts `MessageEvent(22)` and returns. Neither early path calls `smartRefreshLayout.finishRefresh()` or `finishLoadMore()`, so whichever indicator started the request never stops. I'll call both in each early branch before returning. That way I don't need to know whether this request came from a refresh or a load-more, and finishing an indicator that isn't active is probably harmless. The success and error paths further down probably finish them already, but that still needs a look. Nothing else in these branches changes: the list and layout state stay as they are. The comment above the token branch should say that the indicators are now finished too.

The `cv_root` click handler casts `adapter.getItem(position)` to `WorkInfoListBean.ContentBean.RowsBean`. The adapter is a `StockOutOrderDetailSubcribeAdapter`, whose items are probably `StockOutOrderSubcribeBean`, so the cast fails at runtime. The handler is only a debug toast, so I'll show the position instead of guessing at the right bean's getter, and drop the now-unused import. A test should check that an empty body and a token error both stop refresh and load-more, that event 22 is still posted, and that tapping a card doesn't crash.